The by-id lookups in the DAO utility classes (adverts, hot info, recommended users) name their parameter `cate_id`, even though it holds a row's `_id`, not a category id. This misleads readers and callers. The parameter names should say what the value actually is.

`getAdvertById` takes a String called `cate_id`, binds it as the single argument to the "_id=?" selection on `jalmetia_adverts`, and builds an Advert from the first row, or returns null if there is none. Nothing about the value is category-related. The name was probably carried over from a category query. It invites someone to pass a category id and get back the wrong row or null. `HotInfoDaoUtil.getInfoById` and `RecommendUserDaoUtil.getUserById` have the same mismatch.

I'll rename the parameter to `id` in all three and update the argument array to match. I'm not renaming the methods or changing their signatures, so callers compile unchanged. Java call sites don't depend on parameter names. Query behavior, the null-when-missing contract, and the first-match handling all stay as they are, so no new test is strictly needed.